The demapify methods of the Airlock 2FA step sessions no longer compile cleanly against the typed lookup methods on MapifiedValues. Where a list or optional value is read and then converted through a method reference, such as mapping stored factor names to Airlock2FAFactor, the element type cannot be worked out and the build fails or leans on unchecked conversions. These sessions must still restore from their stored maps exactly as they do now: same keys, same conversions, same results. What changes is that each read states the element type it expects, so the code builds and says what it reads.

In the Airlock2FAAuthenticationStepSession demapify method, several values are read from MapifiedValues and passed straight into a conversion. The allowed factors list is streamed and mapped with Airlock2FAFactor::valueOf. The authentication and bypassed factors are optionals mapped the same way. The multi-numbered challenge optional is mapped with the Airlock2FAMultiNumberedChallenge constructor. The accessors are probably generic in the returned element type. When a call is the receiver of a further call like .map or .stream, Java has no target type to infer that element type from, so it falls back to Object. Then valueOf(String) or the challenge constructor no longer matches.

The narrowest fix is to give an explicit type argument at each such call: String for getList and for the two factor optionals, and Integer for the challenge. Casting inside a lambda would also work, and the file already does that with transformOptional for the account ID. But it would replace a clean method reference with a lambda and scatter casts. The type witness keeps the expression as it is. The LOGIN_ID_KEY read needs nothing, because it is passed directly as a constructor argument and its type comes from that parameter. The same pattern appears in the mobile-only and usernameless QR code step sessions, for the factor list and for the session ID and QR code optionals, so those get the same treatment.

Behaviour at runtime should not move. The witness only informs the compiler, and a value of the wrong stored type would still fail when it is used, as it would before. A round-trip test is the right check: mapify a session with allowed factors, an authentication factor, a bypassed factor and a multi-numbered challenge set, then demapify it. The test should assert those fields come back equal, and that empty optionals stay empty.